On the order confirmation page for a second-hand (XY) order, the user picks the fine-photo items for two goods and confirms. If they open the fine-photo page again and submit without changing anything, the remark that comes back should be exactly what that page first gave for the two goods. Today a re-opened page probably does not reproduce its own two-goods answer. The remark the user gave then changes silently, and the order goes out with a photo request they never made.

The confirm page already keeps the remark the fine-photo page returns. The existing test checks that clicking rel_second_hand_fine_photo again starts the page with that remark in the "remark" extra. So the confirm side round-trips the string. What is not pinned down is what SecondHandFinePhotoActivity does with a remark it is handed. For two goods its own answer is the numbered list written twice back to back: "(1)Lid<br>(2)Base<br>(3)Box(1)Lid<br>(2)Base<br>(3)Box". When the page reads that string back to restore its selections, it probably splits or matches it in a way that assumes a single goods block. Tapping tv_submit then rebuilds a different remark.

I would rather fix the page's reading of the remark it is handed than change the confirm page to store something else. The confirm page is right to pass the text through unchanged, and the page is the one that both writes and reads this format. Whatever parsing it does must treat the repeated block as per-goods selections and not as one run of items. I still need to check how the page decides the goods count and the item order, so the rebuilt string has the same sequence and separators.

The test should follow the real flow. Sign in, serve a cart whose shopSource is XY, and open the confirm page. Feed back the two-goods remark as RESULT_OK, then reopen the fine-photo page from the confirm page's own started intent. Press tv_submit with no changes, and assert that the result intent's "remark" equals the given string exactly.